In the document reader, pressing Back while the display options panel is open closes the whole reader, so the user loses their place. Back should first close the open display options panel, or the overflow menu, and leave the reader only when nothing else is open.

Right now DocumentViewFragment.onBackPressed only checks that getActivity() is non-null and then calls finish(). It ignores any open overlay, so Back from the display options panel closes the reader outright. That fix belongs in this handler. I'll check displayOptionsView first and set it to GONE if it is VISIBLE. Otherwise, if overflowMenu.isMenuVisible(), I'll close it through toggleOverflowMenu() so it shuts down the same way it does from the toolbar. Only when neither is open does finish() run, as before. Putting the panel first means one Back closes one layer and does not finish the activity in the same press.

The test goes at the end of the existing display options test in ReaderDisplayOptionsTest. After choosing Night and 150%, it sends Back through the activity's OnBackPressedDispatcher, lets the UI settle, and then asserts that the panel is GONE and that activity.isFinishing() is false. A separate case for the overflow menu would also be worth adding.